The view holders for the name card decoration page, like other adapters and screens in the app, cast every `findViewById` result by hand. The casts are noise now that the lookup infers its return type. They should go, leaving behavior unchanged, so the code is easier to read and lint stops flagging them.

The `ViewHolder` constructor in `NameCardDecorationPage` looks up five views: the card layout, the in-use tag, the cover image, the name text and the expire text. Each lookup is cast explicitly to `RelativeLayout`, `TextView` or `ImageView`. `findViewById` is generic, so the target field's type already fixes `T`, and the casts are redundant. The fields keep their declared types, so dropping the casts leaves the compiled behavior the same, including a `ClassCastException` if a layout ever held the wrong view type.

I am only removing casts. I am not switching to view binding or renaming anything, because the goal is a tidy-up across many files, including `BubblePage`, the sign-in and family adapters, and `UserInfoActivity`, with no risk. The build should still compile, and I should check that no call site depends on a cast for overload resolution. No new test is needed. Existing UI tests that inflate these holders should pass unchanged.